The CP/BFF ranking code identifies the couple list and the best-friend list by the raw numbers 1 and 2. These numbers are scattered across the recommend fragment, the ranking view and the adapter. The meaning should be readable at every use, and producers and consumers should stay in step if a value ever changes.

The fragment builds CpAndBffBean items with literal type 1 for couples and 2 for relations. The adapter checks `item.type == 1` to choose the couple love icon and the rank CP icon, and falls back to BFF for anything else. changeBackground does the opposite: it matches 2 for the BFF background and falls back to CP. Each place repeats the bare number, so a reader has to guess what 1 means. A mismatch between where beans are made and where they are read could go unnoticed. I want named constants, TYPE_CP and TYPE_BFF, on CpAndBffBean itself, so every caller refers to one definition next to the type.

I am keeping each branch's direction as it is. The adapter still tests for CP with BFF as the default, and the view still tests for BFF with CP as the default, so behaviour for unexpected values does not change. Only the comparisons, the fragment's constructor arguments and the comments change. The bean needs the two constants added, probably in a companion object. A test should confirm that a TYPE_CP bean gets the couple and rank-CP drawables, and that a TYPE_BFF bean gets the BFF ones.